Calls to UnitConverter across the app pick the unit category with bare integers. Weight is 0, distance is 2 and blood pressure is 3. In the blood pressure index table, a reader has to take on trust that 3 means pressure, and the comments there repeat "unit code 3" as if it were self-explanatory. A mistyped number would silently format a value or label under the wrong unit. Callers should name the category they mean, so the code reads clearly and the pressure header, band labels and charts visibly refer to the same unit.

In BpmIndexTableView, bindTexts gets the header unit label with getUnitLabel(3). It strips the literal "mmHg" from the localized high and low pressure strings and appends that label. The band labels for LESS, SCOPE and MORE go through formatFloatOneDecimal(3, ...), which gives "<" plus the value, lower and upper joined by "-", and "≥" plus the value. Correctness depends on every one of these calls passing the same literal 3, and nothing in the code says that 3 means pressure. The same pattern appears in BpmChartActivity, BpmLevelChart, the scale adapters and views (0 for weight), and TraceWatchingFragment (2 for distance).

I want to use the named constants in UnitsType from cn.pritenix.common.consts: UNIT_CATEGORY_PRESSURE, UNIT_CATEGORY_WEIGHT and UNIT_CATEGORY_DISTANCE. Each file needs that import. A local constant in each class would make the call sites readable but would leave every file with its own copy of the mapping. A per-category method on UnitConverter would change its API. Shared constants keep one definition and leave the converter's signatures alone. I'm assuming the constants hold the same integers the literals used. I still need to check that, because a mismatch would quietly change which unit is shown. The header comment in bindTexts and the LESS example comment still mention "unit code 3". These should probably name the pressure category instead.

Behaviour should not change. A test should pin the header text, the "<", range and "≥" band strings, and the chart axis labels for both pressure unit settings, and show them identical to before. The weight and distance screens should get the same check, so that formatted values and their unit labels still agree.